The button's pulse animation computes the same easing and phase curves in two separate places: the Kotlin animator handler has its own `Curves` helpers, while the Java button uses `RideHelpers` and `MathUtils.clamp`. Their names differ and nothing keeps them in step. I want one shared set of curve helpers used by the animator, the button and upcoming drawables, so the icon and ripples always follow the same curve.

Right now `AnimatorUpdateHandler` computes each tier's icon progress through `Curves`. It uses `window` for the two-bump pulse, `ease` and `normalize` for the fade tier, `segment` for the ring tiers 2 and 4, and `cycles` for the spin in tier 3. The button draws its ripples through `RideHelpers` functions with different names (`fadeEnvelope`, `cyclePhase`, `ringPhase`, `pulseBetween`). So the icon and the rings only agree if two parallel implementations stay identical. I plan to move every caller onto one set of top-level Kotlin helpers: `easeBump`, `easeFade`, `fractionPart`, `normalizedLevel` and `smoothStep`. The Java side reaches them through `RideHelpersKt` and uses `RangesKt.coerceIn` for clamping. A new dots drawable can then reuse `normalizedLevel` instead of adding a third copy.

The risk is silent drift during the swap, so each replacement has to match what it replaces over the inputs it actually gets. Tier 0 wraps negative progress into [0, 1) before the bumps. Tier 3 feeds `fractionPart / 0.34f`, which goes well past 1, into `smoothStep`. Its behaviour above 1 needs a look against `cycles`. The ring tiers rely on a negative level meaning "not started". A test should compare each tier's handler output against the button's ripple phases at negative, zero, fractional and greater-than-one progress.